If disconnect() is called while a connect() is still opening the connection in the background, the background thread later starts the receiver and heartbeat anyway. The client is then running after the caller asked it to stop. A disconnect, or a newer connect, should reliably cancel any connection attempt that is still in progress.

Right now connect() spawns a thread that calls LiveServiceHelper.open(host), then startReceiver() and startHeartbeat(). Nothing records whether the attempt is still wanted. If disconnect() runs while open is blocking, it closes the helper and stops whatever receiver and heartbeat exist at that moment. The thread then finishes open and starts fresh ones, which leaves live threads behind. Overlapping connect() calls have the same problem, because each one starts its own receiver and heartbeat.

I'll give each connect() a unique token stored in a volatile field, and disconnect() sets that field to null. The thread checks that its token is still current before starting anything. The check and the two starts sit in a block synchronized on the instance, and disconnect() is made synchronized too, so a disconnect cannot slip in between the check and the starts. A plain boolean flag wouldn't tell an old attempt from a newer connect, and the token does. One edge case stays open: open itself is not cancelled, and a late open that lands after close may still need a look. A test should block open, call disconnect, release open, and assert that no receiver or heartbeat gets started.